The odd-favourite dialog switches its save, update and clear buttons with free-standing calls like gone(saveBtn) and visible(updateBtn). These do not match the view-extension style used elsewhere. The button toggling should read consistently with the rest of the codebase, while showing and hiding exactly the same buttons as now.

Right now showUpdateView hides saveBtn and shows updateBtn and clearBtn. showSaveView does the reverse and then sets the title from languageHelper. Both go through top-level helpers that take the view as an argument. I want the receiver-style calls instead, saveBtn.gone() and updateBtn.visible(), so the code reads like the view extensions the project probably leans on elsewhere. The height calculation and the title text stay as they are.

The catch is that the extension functions must exist and must do the same thing as the old helpers. I need to confirm gone and visible are defined as View extensions and are imported in this file. I also need to check they set GONE and VISIBLE rather than INVISIBLE. If the old helpers are still used somewhere else, they stay; if not, they can probably go, which is part of the other files changing. A test should check that each method leaves the three buttons with the same visibility they had before.